The Android Auto job test that picks the destination "Dam" now depends on test order. Other tests in the same process drive the car first, which leaves the app in a "has driven" state. The destination is then routed at once instead of previewed. The test should always start from a not-yet-driven state so it can check the preview.

The Android Auto test sets up its state before starting the session. It registers the suggest place, starts the directions server listener, seeds LocationCache.lastLocation at a position heading east, and restores Pro. It never resets ReportCache.isActive. That flag is set by drive detection, and it stays set for the whole process. So when an earlier test has driven, this test starts with the flag still true. The screen then skips the preview for the chosen destination and calculates the route at once. That breaks what the test expects. Drive detection probably now runs for real through the base service, since DriveStateService is registered there, so earlier tests can set the flag.

I set ReportCache.isActive to false next to the other setup, before PaidPro.restore and startSession, and import ReportCache. A comment records why. I could clear it in an @After in the tests that drive, but resetting where the state is needed keeps this test independent of whatever ran before it. The test should pin down that picking a destination shows the preview while not driving.